After fetching a native token's balance, the repo writes it into the wallet cache with its own inline lookup, lock and upsert. That duplicates cache-write logic and risks drifting from the stake fetch's write. Balance caching should happen in one shared place, with identical behaviour.

Today the balance fetch calls `Web3Delegate.fetchBalance` and, in an `also` block, gets the `walletCacheDao`. Under `synchronized(WalletCache::class)` it reads the row for the wallet address and chain id, or creates a fresh `WalletCache`. It sets `balance` to the string form of the result and calls `insertOrUpdate`. The comment explains why the lock matters: the stake fetch writes another column of the same row under that lock, so each read-modify-write must keep the other's column. Keeping this sequence inline invites copies that miss the lock or build the row differently.

I want this path to call `cacheBalance(address, chainId, value)` instead. That helper must keep the exact semantics: the same `WalletCache::class` monitor, the same create-if-missing fallback, and the same `toString` storage. It probably also belongs wherever other balance writes happen, which still needs a look. The comment above the return still describes the behaviour, so it can stay. A test should pin down three things. A missing row gets created with the balance. An existing row keeps its stake column and gets the new balance. A stake write racing with a balance write loses neither value.